The image-loading helper in app.util is written against types and methods with unclear short names such as i_2, g_2, f1.b_2 and q1.b_2. It doesn't read as Glide, is hard to maintain, and doesn't line up with the Glide library the project builds with. I want every helper (loadBitmap, loadAvatar, loadImage, loadPlaceholderImage, loadImageCached, loadCircleImage and the sized loader with a callback) to load through Glide's normal public API. Each should keep its current behaviour: the same early returns, placeholders, caching, cropping and the avatar transform. Callers that pass a target to loadBitmap will need to pass a standard Glide target.

Today every method in ImageLoadUtil starts from i_2.u(context) and then chains calls such as s(url), r(url), I, O, N, H, z, h, G, T, F, S, n and o. From the arguments I can infer what most of them do. f1.b_2.ALL and NONE are disk cache strategies. The drawables passed to I/O and N/H are placeholder and error images. z takes the ImageTransform. s(width, height) is a size override. o(imageView) and n(target) are the terminal into calls. g_2 is a target whose method i receives the resource and a z1.c_2 transition. The names are unclear and give a reader nothing to go on, so I am rewriting each chain in Glide's own vocabulary with the same meaning.

The mapping is mostly one to one. Glide.with(context).load(url) replaces the start of each chain. placeholder and error replace the drawable and resource-id pairs. transform takes ImageTransform. override takes the explicit sizes, and diskCacheStrategy takes DiskCacheStrategy.ALL or NONE. into finishes every chain. In loadPlaceholderImage the trailing G() becomes centerCrop. In loadCircleImage, T() and F() become circleCrop and dontAnimate. loadBitmap needs asBitmap, placed before load, so the target receives a Bitmap. I considered keeping the old call sites and adding a thin adapter layer with the old names. That would keep the unreadable surface alive, so calling Glide directly is the better choice.

The targets need the most care. loadBitmap's parameter changes from g_2<Bitmap> to CustomTarget<Bitmap>, so every caller that builds a g_2 has to switch to CustomTarget and implement onResourceReady and onLoadCleared. I still need to search the project for those callers. In the sized loader, the anonymous target becomes CustomTarget<Drawable>. Glide requires an onLoadCleared override there, and I am leaving it empty. callback.invoke now receives a Drawable instead of q1.b_2, so I need to check that BitmapCallback's parameter type accepts a Drawable. I should also check whether any callback holds onto the drawable after Glide clears the request. I am choosing CustomTarget over SimpleTarget because SimpleTarget is deprecated.

ImageTransform has to be usable as a Glide transformation for transform(new ImageTransform(context)) to compile. It is being rewritten as a BitmapTransformation that circle-crops through TransformationUtils. It needs a stable updateDiskCacheKey and matching equals and hashCode, so cached avatars and sized images keep resolving to the same entries.

The guard clauses stay exactly as they are, because callers rely on them. loadBitmap returns on an empty url, so its target is never called back. loadAvatar checks only the view and passes an empty url on, so Glide shows the ic_avatar_nor2 error drawable. loadImageCached skips both an empty url and a missing view. loadImage, loadPlaceholderImage and loadCircleImage check only the view. In loadCircleImage, override(Integer.MIN_VALUE, Integer.MIN_VALUE) is kept. It is probably Glide's original-size sentinel, so the image loads at its source size and is not scaled to the view. The width and height logic in the sized loader, which runs before the load, is left alone.

Tests should pin down the following behaviours. loadBitmap with an empty url never calls its target. loadImageCached does nothing for an empty url or a null view. loadAvatar with an empty url still shows the avatar drawable. The sized loader delivers a Drawable to the callback exactly once on success. Two ImageTransform instances should also compare equal and write the same disk cache key.